The settings screen and the code that handles taps on its rows disagree about the names of shared fields: the click handler reads the adapter's `listener` and the activity's `settingsStorage`. The activity still assigns and names things differently. The naming needs to agree across these classes so the project builds and tapping a setting opens its dialog or toggle.

Right now `SettingsActivity` loads the "settings" preferences into `settingsStorage` and keeps an editor in `settingsStorageEditor`. It hands a `SettingsItemClickListener(this, 7)` to `settingsAdapter.clickListener`. The row click code casts `holder.adapter.listener` to `SettingsItemClickListener` and reads `recording_quality` and `app_lock` through `settingsStorage`. The adapter field is probably `listener` after the related edits. If the activity still writes to `clickListener`, either it won't compile, or the handler finds no listener and every tap fails. So I assign to `settingsAdapter.listener`.

I'm also renaming the editor to `prefsEditor`. The dialog listeners that save choices, like the quality save and app-lock paths, probably write through that name, but I still need to check each of them. I'm only renaming here and not changing behaviour. The defaults (2, 1, 1) stay as they are and must keep matching MainActivity and RecordingStatusActivity. A test should tap the quality row and check two things: the dialog pre-selects the stored value (2 when unset), and confirming a choice persists it.